In the timetable screen, entries with no start time end up scattered among the timed ones, so the day's list is not in time order. Timed entries should sort by time, untimed ones should come last, and untimed entries should keep their filtered order.

The comparator in TimeTableActivity calls getSortKey only when both entries have a start time. Otherwise it returns 0, so an untimed entry counts as equal to everything. That ordering is not transitive. If A has no time, A equals B and A equals C, yet B and C can differ. A stable sort then leaves untimed entries wherever filtering put them and can break up the time order around them. The comparator's contract is also broken, which can make Collections.sort throw.

The fix is to compare by getSortKey whenever at least one entry has a start time, and return 0 only when both lack one. The updated comment relies on getSortKey placing untimed entries last. I still need to confirm that, and that it does not fail on a null start time. A test should mix timed and untimed entries and check that the timed ones come out ascending, with the untimed ones at the end in their original relative order.